Interaction-logging call sites across the app obtain their builder from InteractionFactory through the old entry point. That entry point is going away in favour of create(). Every caller, including both click branches in ClickListener, needs to move over so the code keeps compiling and logs the same interactions.

Today ClickListener builds two interaction events, "change_display_name" and "ui_navigate_back". Each one stamps creationTimeMs from System.currentTimeMillis(), gets an InteractionBuilder from InteractionFactory.newBuilder(), and sets eventName, eventType "hit" and priority 1. The only thing that has to change is the factory call. I'm switching both branches to InteractionFactory.create() and leaving every field assignment exactly as it is. I'm not adding a local wrapper or shim that keeps newBuilder alive. The same mechanical rename is happening at many other call sites, such as ExperienceFeature, BottomSheetAction, AdsNavigationTracker and ChatHeaderClickAction, so one consistent entry point is better than an alias.

I'm assuming create() returns a fresh, independent builder on every call, the way newBuilder probably did. I still need to confirm that it doesn't hand back a shared or cached instance, because these listeners fill in fields after the call. I also need a project-wide search for any remaining newBuilder callers. A test should click each branch and check that the logged interaction still carries the same eventName, "hit" and priority 1.